The push detail screen shows the acquisition price far too small. A stored value that should read as 123.46 (in units of ten thousand) appears as 0.01. The price needs to be shown at the correct scale so staff can trust the figure on the push page.

In PushActivity the acquisition price string is parsed, divided by 10000.0 and formatted with df into str. Then str is parsed back to a double, divided by 10000.0 a second time and formatted again into acquPrice1. The comment already in the code says so: 1234567 becomes "123.46" and then "0.01". The fix is to use the once-scaled str directly as acquPrice1. I could instead drop the first division and keep the second, but that would still parse a formatted string back into a number for no reason. Assigning str keeps exactly one division and one format. The stale comment goes too.

The trailing-zero stripping after it stays as it is. It only runs when a "." appears past index 0. It trims zeros and then a dangling dot, so "100.00" becomes "100". The isEmpty guard is also unchanged. A non-numeric price would still throw in Double.valueOf, as it did before. A test should feed 1234567 and expect "123.46". It should also check that a round value loses its decimal part entirely.